The fat-bean configuration class fails to set itself up. Its static initializer is supposed to fill a table of six strings that the class depends on, but both encoded blocks it reads from are empty, so the table never gets populated and whatever reads from it gets nothing usable. The configuration needs its string data restored so it loads and wires its beans again, in step with the transaction configuration.

The static block in ClsFatBeanConfiguration creates a six-slot array called strings, walks encodedString with a running intIndex, and uses charFragment and key to turn each segment into an entry. It then switches to a second block, guarded by lastBlock, where charFragment becomes 32 and key becomes 28. Both encodedString assignments are currently empty. That means strLen is zero in each pass, nothing is decoded, and the six slots are probably left null. Every later lookup into strings then fails or returns a null. The loop, the per-block separators and the keys all look sound, so the missing data is the only fault. The right fix is to supply the two payloads and leave the decoding logic alone rather than rewrite how the constants are produced. ClsTransactionConfiguration has the same empty-block shape with eighteen slots and gets its data in the same pass, so the two stay consistent.

Each payload has to match its block's parameters exactly: 33 for the first block, and 32 with key 28 for the second. Length-driven splitting also means a miscounted segment would shift every entry after it. The string contents are opaque, so I won't read meaning into them. A test should load this configuration in a Spring context, the way the new transaction-configuration test does against H2, and confirm the context starts and its beans are created. That pins down that all six slots decode to something usable.